The media-sharing permission check in GarroBexFragment, like several other spots, goes through a helper named ContextColors. Its name says it deals with colours, and across modules it is imported from different packages. That makes the permission logic hard to read and hard to trust. These checks should use the standard AndroidX ContextCompat helper with the same behaviour, so there is one recognisable API for permission and colour lookups across the app.

Right now the share flow asks ContextColors.checkSelfPermission whether READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. Any permission where the result is non-zero goes into permissionsRequired. In the other branch it checks READ_EXTERNAL_STORAGE, launches storagePermissionLauncher if that is missing, and otherwise calls downloadShareMedia. The logic is fine. The trouble is the helper. ContextColors comes from content here, but from contexts, colors and compat in other files, and some callers use checkPermission instead of checkSelfPermission. Its name hides what it does. androidx.core.content.ContextCompat already offers both checkSelfPermission and getColor, so I'm swapping the import and the three call sites here to it rather than renaming or tidying the wrapper. The `!= 0` comparisons against PERMISSION_GRANTED stay as they are, and so does the launcher branching.

The same swap is needed wherever ContextColors shows up. That covers the SMS check in RegaTCFragment, which moves from checkPermission to checkSelfPermission, plus StoragePermissions, the colour lookups in the fingerprint and pattern dialog handlers, and AccountFragment. AccountFragment is also moving from ViewLookup to ViewFinder. The old wrapper classes should probably be checked for leftover users before anyone deletes them. A test should confirm that a denied media permission still ends up in permissionsRequired, and that when everything is granted on either branch, downloadShareMedia is still reached.